The banner screens leak Volley worker threads. Every ad refresh builds a fresh request queue and never stops it, so each refresh leaves more network dispatcher threads running, and they outlive the activity after it is destroyed. Refreshing should not grow the thread count, and destroying a screen should release its threads. Over a long session, or across many screens, the leaked threads waste resources.

Today each banner fetch in RavanshenasiListActivity, Tozihat and RavanshenasiBaby calls Volley.newRequestQueue(this, new HurlStack()).add(...). Every call starts a new queue with its own NetworkDispatcher threads, and nothing ever stops them. Because the banner refresh runs on a repeating handler, the thread count climbs with each cycle. Nothing stops the queue in onDestroy either. My fix is to create one RequestQueue per activity in onCreate, next to the handler, reuse it in the fetch method, and call stop() in onDestroy. I prefer this to a shared application-wide queue because the activity's lifetime then bounds the threads, and each onDestroy already has its own cleanup. I create the queue before startBannerRefresh so the first fetch finds it ready.

The test in AdBannerTest should pin down two things. First, after the first answer, a refresh cycle that ends in a bad JSON body leaves the NetworkDispatcher count unchanged. Second, after controller.destroy() the count drops back to what it was before the activity started. I count threads by filtering Thread.getAllStackTraces() for NetworkDispatcher instances. I wait for the count to fall rather than asserting it at once, because the threads probably take a moment to exit after stop().